Trace output from observer event delivery is hard to control. The proxy that hands call, terminal, address and provider events to application observers logs its own activity at debug and verbose levels on a general provider tracer. Other parts of the JTAPI implementation log similar internal detail through different trace objects and levels. So a user cannot switch the internal implementation trace on or off as one unit. I want all of this proxy's internal messages to follow the single JTAPI implementation trace setting, with the same texts as now, so support can capture or silence them consistently.

Today every message in this observer proxy goes through `ProviderImpl.trace`. Creating the proxy, queueing or synchronously dispatching an event set, and each delivery to `callChangedEvent`, `terminalChangedEvent`, `addressChangedEvent` or `providerChangedEvent` are all gated on `isDebugEnabled()` and written with `debug()`. So is the "completed" line after each delivery. The observation-ended notices for terminal, address, provider and call are gated on `isVerboseEnabled()` and written with `verbose()`. The "couldn't send observationEnded for unknown observed object" message calls `debug()` with no guard.

The problem is that this is one of several tracing styles across the implementation. Nearby classes use `ProviderImpl.trace`, `ProviderImpl.tracer`, `ProviderImpl.logger`, or `traceModule.debug`. What a user sees depends on which object and level a class happened to use. The related classes are moving to `ProviderImpl.traceModule` with `isJtapiImplTraceEnabled()` and `traceJtapiImpl(...)`. This file should match, so that one switch governs internal implementation tracing.

I'm mapping both the debug and the verbose calls onto the same implementation category and leaving every message text unchanged. I considered keeping a separate finer level for the observation-ended messages. But nothing in the target API offers a verbose variant, and these messages describe implementation behaviour just like the rest. The unguarded unknown-observed message stays unguarded and simply calls `traceJtapiImpl`. That matches its current shape and only fires on an unusual path. Each guard stays ahead of its string concatenation, so no message is built when the category is off. This matters because `deliverEvents` runs for every event set. The comment on `queueEvents` insists it must stay synchronized, and I'm not touching that or the delivery order.

Edge cases: the check on `callEvents[0]`, `terminalEvents[0]` and `addressEvents[0]` for an observation-ended event, and the resulting `endObservationIfDone()` call, sit between trace calls. They must stay in place. I'm only swapping the logging calls around them.

Other code has to move too. `ObserverThread` is created from this proxy. It currently passes `ProviderImpl.trace.debugTrace` and `errorTrace` to its `MessageThread` superclass and logs deliveries through `trace.debug`. It should use the `traceModule` outputs instead, so the asynchronous path traces consistently with the synchronous one. The same goes for the conference factories and chains, `GlobalCallChangeManager`, and the terminal open-request thread. `GlobalCallChangeManager`'s error messages should go through the module's error output rather than the implementation trace. `ConferenceFactory` still calls `.debug` after its new guard, so it probably needs a second look. I'd also check whether `ProviderImpl.trace`, `tracer` and `logger` still have other users once these call sites are converted.

A test should pin down three things. With the JTAPI implementation trace enabled, creating a proxy for a non-`CiscoSynchronousObserver` logs "creating asynchronous proxy", and for a synchronous observer logs "creating synchronous proxy". Queueing and delivering events emit the "delivering to ..." and "completed" lines with the same text as before. The observation-ended messages now appear under this category rather than a verbose level. With the category disabled, none of the guarded messages should appear. Events must still reach observers, and `endObservationIfDone()` must still run when the first event is an observation-ended event.